The QR scanner dialog's view setup is hard to read. Its locals have single-letter names like `f` and `w`, and the window background is set with a bare `0` instead of a named colour. This belongs to a wider readability cleanup of names across the app. The dialog should look and behave exactly as it does now.

In `ScanQRViewDialog.onCreateView` I build a `FrameLayout` called `f`, take the dialog window into `w`, and call `w.setBackgroundDrawable(new ColorDrawable(0))`. Then I add the `ZXingScannerView` at full width and 300dp high, and return `f`. The code works, but anyone reading it has to work out what `f` and `w` are. They also have to know that colour int 0 means fully transparent. I'll rename the locals to `frameLayout` and `window` and pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` equals 0, so the drawable is the same and nothing changes at runtime.

I'm leaving the existing `getDialog().getWindow().setGravity(Gravity.TOP)` call and the layout params alone. Routing the gravity call through the new `window` local would be neater, but it is outside this tidy-up. The same cleanup renames things in other files, such as `PASSS_READ_INFO` and `isMuitSelect`. Those touch public members, so their callers need updating, but nothing in this dialog does. No new test is needed. A quick manual check that the scanner still shows at the top over a transparent background is enough.